The device GPU test double records every picture an encoder takes from its input surface, but not the size of that surface. Export tests therefore cannot check whether a save's frames land on the clip's own square or on a canvas with the chosen aspect ratio, such as 16:9. Each recorded frame should also carry the width and height of the surface it came from.

Right now EncodedFrame holds only timeUs and the Image. When the encoder consumes its input surface, the code takes the target's buffer, computes timeUs from presentationTimeNs, and appends an EncodedFrame to input.frames. The input object already knows its surface width and height, but that is dropped here. As a result, a test that sets AspectRatio's ratioMode to 16:9 has no way to assert the canvas the frames were drawn on. The plain save case has the same gap: it cannot confirm its frames stayed square.

The simplest fix is to add final width and height fields to EncodedFrame and fill them from input.width and input.height where the frame is recorded. That matches the existing constructor style and needs no new lookup. The alternative, having tests compute size from the codec format, would be indirect and probably fragile.

Tests should pin that a plain save records equal width and height, which is the clip's square. A filtered save with ratio mode 1 should record a 16:9 surface. Test teardown then needs to reset the aspect ratio and filter state, so these settings do not leak into other tests.